Composable lambdas like TitledContentLambda compute their changed flags through a local ArgumentFactory helper instead of the Compose runtime's own updateChangedFlags. Flag handling should match what the runtime expects and be consistent across all such lambdas, so recomposition behaves predictably.

TitledContentLambda currently takes its stored changedFlags, forces bit 0 on, and passes the result through ArgumentFactory.updateChangedFlags before calling LazyFactory.titledContent with the title, message, icon, trailingAction, body, composer, that value and defaultFlags. The Integer argument is only null-checked. The problem is that the helper lives in an ArgumentFactory class rather than in Compose's runtime. It shows up with several names across sibling lambdas (changedFlags, packFlags, updateChangedFlags), so it is unclear whether they all do the same thing. Routing everything through RecomposeScopeImplKt.updateChangedFlags makes the behaviour the runtime's.

I am making the same swap in the sibling lambdas (SupportRoleCheckLambda, ActionInvoker, OrderActionContent, FormFieldContent and others) and adding the import each one needs. Some of those also move to the real Modifier and ImageVector types. Here the OR with 1 stays, and defaultFlags still passes through untouched. A test should check that a stored 4 gives the same value as the runtime's updateChangedFlags(5). The comments in these files that still name ArgumentFactory need updating too.